In right-to-left layouts, loading an image as the start drawable of a TextView with setCompoundDrawableLeft can drop or misplace the existing end drawable. Only the start drawable should be swapped, while the top, end and bottom drawables stay exactly where they were, whatever the layout direction.

The Glide callback in setCompoundDrawableLeft reads the current drawables with getCompoundDrawables(), which returns them in absolute left, top, right, bottom order. It then writes them back with setCompoundDrawablesRelativeWithIntrinsicBounds, which expects start, top, end, bottom. In LTR these line up. In RTL, index 2 is the right drawable, which is the start side. So the view's existing start drawable lands in the end slot, and the real end drawable is lost. Relative drawables probably do not show up correctly in the absolute array either.

The fix is to read with getCompoundDrawablesRelative() so reading and writing use the same relative order. Switching the setter to the absolute variant would also be consistent, but it would break the start semantics in RTL. The comment should say "end" instead of "right". A test should set an end drawable in RTL, load the image, and check that only the start drawable changes.